In the manager info form, the plain text-input rows get mixed up after scrolling. When a row's EditText is recycled, typing in it (or the text set during binding) also overwrites the content of other items that row showed earlier, so fields silently change values. Each input row must update only the item it currently displays, so that the entered data stays correct.

In the type-1 case of the adapter's convert logic, every bind calls addTextChangedListener on the recycled input_content_et with a fresh anonymous TextWatcher, and nothing ever removes it. Each watcher captures the professionalEnum it was bound with and writes the trimmed text into it in afterTextChanged. After a few recycles one EditText carries a stack of watchers. The setText for the new item then fires all the old ones and copies the new item's content into previous items. Later typing fans out to every item the view has ever shown. The setText itself runs before this bind's watcher is attached, so it is not the problem. The problem is the pile of stale watchers.

The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag, keyed by R.id.input_content_et so it won't clash with any other tag use. On bind I remove the stored watcher first, then setText, then create, attach and store the new one. The instanceof check covers a fresh view with no tag. A test should bind one holder to item A, then to item B, then type. Only B should change, and A should keep its text. It is probably worth checking the other view types for the same pattern.